Every `findViewById` call in this quiz activity, and in the sibling activities, still carries an explicit `(TextView)` or `(Button)` cast. Since `findViewById` became generic, those casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already repetitive across dozens of near-identical question screens. The lookups should read as plain assignments to typed variables. Behaviour must not change: the same views, the same timer, the same buttons and listeners. That keeps warnings quiet and makes real issues easier to spot across the activities.

In `onCreate` this activity looks up `texto1` and `texto2` into the fields `t1` and `t2`, and each lookup has a cast. The anonymous `CountDownTimer` (31000 ms, 1000 ms ticks) has a field initializer for `titulop` with a `(TextView)` cast. Its `onFinish` fetches `boton1` to `boton4` with `(Button)` casts. After the timer starts, the same four buttons are fetched again with casts to attach the click listeners. All of these casts are redundant because `findViewById` is declared as a generic `<T extends View> T` method. The target type of each assignment already decides `T`, so the compiler no longer needs the cast. Lint reports each one.

The fix is to drop the casts and leave everything else as it is. Keeping them buys nothing. At runtime a wrong view type would throw a `ClassCastException` either way, because inference inserts the same checked cast. Moving to view binding or collecting the views into shared fields would remove more duplication, but that is a much larger change across many activities and would touch behaviour such as when the lookups run. The one place to be careful is anywhere the result is not assigned to a typed variable, for example a direct chained call on the result. There, removing the cast would infer `View` and could break compilation. In this file every lookup is assigned to a declared `TextView` or `Button`, so the lookups are fine. The timer's field initializer also still runs after `setContentView`, so `titulop` resolves to the same view as `t1`.

The same mechanical edit applies to the sibling question activities, `Vidas` and `Pantalla_Final`, and to any other activity with these casts. The check is that the project compiles with no cast warnings from these lookups. Beyond that, a quick smoke test on one question screen should confirm that the countdown text still updates and that on timeout only button 1 stays visible.